The test-mode popup misbehaves in two ways. After it is dismissed, the screen stays dimmed instead of returning to normal. When it is reopened, it still carries the previous session's mode choice instead of starting from the default. It should start from the default each time it opens, and closing it should fully restore the window behind it.

In showPop, the fragment builds a fresh PopupWindow but never touches `type`. The field's own comment says it is never reset, so a new popup inherits whatever option was tapped last time, even though the freshly inflated layout presumably shows the first option. I'll set `type` back to 0 at the start of showPop so the state matches what a new popup displays, and update the field comment to say that. Resetting it on dismiss instead would also work, but showPop is the single place a new popup is created, so that is where the state belongs. In onDismiss, alpha goes back to 1.0f, but the handler then calls addFlags with FLAG_DIM_BEHIND, which leaves the dim in place. It needs clearFlags.

A test should open the popup, pick a non-default option, dismiss, and reopen. It should then check that `type` is 0 and that the window no longer has FLAG_DIM_BEHIND. The quiz fragments' getRandomNumList calls are also being moved to pass the pool size as the exclusive max, but that is separate from this popup work.